The scrollbar code sets the orientation of its end grips with bare numbers such as 5, 6, 0 and 3. Nobody can tell what rotation each number means without looking it up. The grip orientations should read as named rotations so that maintainers can check and adjust them safely.

In Scrollbar, the non-flat case keeps 9 pixels at each end for grip images. It sets startTransform and endTransform to literal integers. The vertical branch uses 5 and 6, and the horizontal branch uses 0 and 3. These are the MIDP transform codes that the grip images are probably drawn with. The javax.microedition.lcdui.game.Sprite constants carry the same values: TRANS_ROT90 is 5, TRANS_ROT270 is 6, TRANS_NONE is 0 and TRANS_ROT180 is 3. So I can replace each literal with its constant and the behaviour stays identical.

I'll use Sprite's constants and not define local ones. Those are the canonical names for whatever draw call consumes the transforms. That only needs an import of Sprite. The flat path and the length calculation (height or width minus 18 when not flat) stay as they are. No test should change. A quick visual check that the grips still render rotated the same way in both orientations is enough.